The login task that starts from the splash screen is named LoginTask2. The name says nothing about what it does, which is logging in with the saved credentials and the device id. Readers of the startup flow have to open the class to learn its role. It should carry a descriptive name, with no change in behaviour.

StartActivity holds a field typed LoginTask2. In onResume it creates the task only when that field is null and then posts a StartLoginRunnable after 800 ms. The class doc only mentions logging in with the device id. Its real job is to try the saved credentials together with the device id and then route to the screen for the mode the server returns. I want the name and the doc to say that, so I'm renaming it to SavedLoginTask and widening the comment. I'm deliberately not doing a broader restructuring, so this stays a pure rename.

Every reference has to follow. That covers the field and the constructor call in StartActivity, the field and constructor parameter in LoginFailureClickListener, and probably other places such as the runnable. The null guard and the delays stay as they are. A compile check is the main test, plus a smoke run confirming that startup with saved credentials still reaches login.